The screen for adding products to a new live stream is hard to read and maintain. It extends a base class with an unclear name, clears the launcher badge through an equally unclear call, and tracks foreground state in a flag whose name differs from the one used by other screens. Other activities use yet more names for the same state. I want this screen to use the standard support-library activity and badge library by their real names, and the same shared foreground flag and live-product list as the rest of the app. The screen's visible behaviour should stay the same.

Right now ActivityCreateLiveAddProduct extends a class imported as a.b.i.a.m_2. In onPause it calls i.a.a.b_2.ka(this) and then clears AppConfig.isAppForeground. onCreate and onResume set that flag to true. filterProducts copies AppConfig.productList, removes entries that do not match the search key, and shows the copy. When the key is empty it shows the shared list itself. Sibling activities track the same foreground idea under UserSession.inForeground, AppConfig.activityVisible and this isAppForeground, so whatever reads that state has to know which name each screen writes. The unclear base class and badge call make the code hard to reason about.

I am moving this screen, along with ActivityCreateLive, ActivityConcertPayDetail, ActivityRegister and ActivityCartFinish, onto AppCompatActivity and ShortcutBadger.removeCount. All of them will write a single AppConfig.inForeground. I use fully qualified names only where an import would be noise, as the permission calls in ActivityCreateLive do. The product source becomes AppConfig.liveProducts, matching what the create-live flow uses. I still need to check that it holds the same data productList did, and that every reader of the old flag names is moved over, or the build breaks. Here the badge clear stays in onPause, while the other screens clear it in onResume. That difference probably deserves a separate look, but I am not changing its timing here.

The filter logic and its restart-from-zero removal loop stay as they are. Only the list it copies from changes, and the empty-key case still shows the shared list rather than a copy. A test should check three things. First, a non-empty key filters a copy and leaves AppConfig.liveProducts unchanged. Second, an empty key shows the shared list. Third, the foreground flag is true after onCreate and onResume and false after onPause.